The order screen for a product detail has several visible faults. Contact and certificate fields can be prefilled with the literal text "null" when the saved traveller has no value. The screen crashes if a price entry's sell flag is missing or not a number. Picking a date from the calendar dialog highlights it but leaves the old price and total in place. The cancellation line shows a raw code instead of readable text. The initial price comes from the first entry even when that day is not sellable. The price shown should always match the selected day.

Several of these faults share one cause. When the contact form is prefilled, each candidate value is built with a safe call followed by toString(): certificateType, templateInfoValue, certificateNum and certificateTypeName. If the receiver or the property is null, toString() on the nullable result gives the four-character string "null". ValidateUtils.isEmptyString then treats it as a real value. The fallback chain stops early and the user sees "null" in the EditText. The fix is to keep the null and turn it into an empty string with the elvis operator. The existing isEmptyString checks then fall through to the next source as intended. I probably shouldn't touch isEmptyString itself. Teaching it that "null" means empty would hide the problem everywhere and could reject a value someone actually typed.

The second cause is canSell. It is read with toString().toInt() in the calendar scheme builder and in the initial-selection logic. If canSell is null or holds something that is not a number, toInt() throws NumberFormatException and the fragment crashes. I'll switch to toIntOrNull() with a default of 0, so a bad value just counts as not sellable. In the calendar that means the day is labelled "不可售". For selection it means the day is skipped. That is the safest reading of bad data, and it keeps the rule that only values above zero are sellable.

The price has two problems. On load, price comes from priceDTOList[0], but the selection flag and the date come from the first entry with canSell above zero. If the first day is sold out, the screen highlights one day and charges another day's price. I'll take price from that same first sellable entry, and fall back to the first entry only when none is sellable, so the field stays filled. In the calendar dialog's date callback, the matching entry gets isSelect and the list scrolls to it, but price is never set and refrshUI() is never called. I'll assign price = dt.actualPrice on the match and call refrshUI() before dismissing the dialog. The inline list selection probably already does something like this, and I should check that the two paths agree.

The cancellation line joins dto?.cancellationType with the buy-time text. The type field looks like a code, and cancellationTypeValue probably holds the display string. I'll use the value field. I need to confirm it exists on the DTO and is filled by the API. Since this is plain string concatenation, a null still prints "null", so I'll check what the backend sends.

There are some edge cases. If no entry is sellable, the date lookup still calls toString() on a null sellDate and passes "null" to string2Date. That deserves a look, because string2Date may return null or throw. I'll also check that refrshUI() reads price after it is assigned, which it does here since the assignment comes first. The spannable colour ranges that follow the cancellation string may depend on its length, so they need a glance once the text changes.

Tests should cover a certificate with null fields: the inputs stay empty and the later sources are used. A priceDTOList where the first entry has canSell "0" or null and a later one is positive should select the later day with its own price. Null or non-numeric canSell must not crash and should show "不可售". Choosing a date in the dialog should update price and the total. The cancellation line should show the readable type value.